When a toast is shown from a background thread that has no Looper, the calling thread hangs indefinitely. Also, a custom-layout toast that sets its own view and gravity changes the shared toast used by the plain text path afterwards. Showing a toast should never block the caller, and one styled toast should not affect later ones.

Today showOnLooper has three branches. On a thread without a Looper it calls Looper.prepare(), shows the toast and then calls Looper.loop(). That call does not return until the looper quits, so the worker that only wanted a message on screen is stuck for good. A thread that has a non-main looper already posts to the main looper through a Handler. I will drop the prepare/loop branch. Anything other than the main thread, with or without a looper, then goes through the same Handler post. This unblocks the caller and also keeps all toast updates on the main thread. A private looper on the worker would not be better, because something would still have to quit it.

Separately, the custom-layout method calls setView and setGravity on the shared toast. Its own comment says those settings persist, so a later showOnLooper setText ends up on the custom view with the top gravity. Creating a fresh Toast for that call keeps its view and gravity local to it. Tests should check that a call from a plain Thread returns, and that a text toast after a custom one keeps the default look.